In the create-case tests, finding the row view for a named additional field takes two helpers. One of them reports the field's position through an int[] out-parameter. Fold this into one direct lookup that returns the row view, so the tests read more clearly. Behaviour stays the same.

Right now `row` allocates an `int[2]` and calls `field`. `field` walks every group and child of the list's `ExpandableListAdapter`, casts each child to `AdditionalField` and compares its `Name`. On a match it writes the group and child indexes into the array and returns the field. If nothing matches it throws an `AssertionError` carrying the name. `row` then asks the adapter for `getChildView` at those indexes. `row` ignores the returned field, and passing positions back through an array is awkward. I'd rather have `row` iterate and return `getChildView(g, c, false, null, list)` directly at the first match.

The edge cases stay as they are. The first matching name still wins. A missing name still fails with `AssertionError(name)`. The view is still built with a null convertView and the list as parent. Before removing `field` I still need to check whether any other test in this class calls it. Nothing new needs testing: the existing tests that use `row` already pin the behaviour, and they should pass unchanged.